When another mod is refused a game control during a key dispatch, OmniKey rightly posts a press for that control on its own key so the mod still sees it. But after that one refusal, every later press of the same key also gets a posted press, even though nobody refused it again. Mods that listen for these events then see duplicate or spurious presses. A refusal should earn exactly one posted press, and the test that covers the world keys should pin this down. Later presses should go back to the normal path.

In ModKeyEvents, when a control is pressed on its own key, the code checks whether its name is in ASKED. If the name is absent, it may announce and then returns, leaving the raw event to do the work. If the name is present, it falls through to posting a press. The check uses contains, and nothing on that path takes the name out again. So one refusal, which probably records the name through deniedWhileAsked, keeps the control in ASKED for good. Every later press on its own key is then treated as refused and posted. The fix is to consume the entry at the point of the check: ASKED.remove returns whether the name was there and clears it in one step. That gives once-per-refusal behaviour without a separate clearing step that could miss a path, such as the release or a dispatch that never ends cleanly.

The test belongs with the world-key tests because it covers the same promise, that controls reach the right listeners. It needs to see what gets posted without a real event bus, so it installs a recording Poster through setPosterForTesting. The Poster logs each post with the mapping's name and action, and logs announce separately. The test must restore the real poster in a finally block so other tests are unaffected.

The sequence is as follows. V goes down in a raw begin/end pair, and the dash mapping is refused in between. Then the dash is pressed and released. After that comes a second raw press with no refusal, followed by another press. The expected record is a posted press (action 1), a posted release (action 0), and then only an announce. Before the fix, a second "key.test.dash 1" would appear in place of the announce. Asserting on the full list with assertEquals catches both the extra post and any missing release.